When text is wrapped into a rectangle narrower than a single character, the wrapping routines never make progress and the app hangs in an endless loop. Very narrow rects should still lay the text out, one character per line, instead of freezing.

Both text-breaking loops in PaintToolkit step through the string with `begin<len`. On each pass they ask `p.breakText(text, begin, len, true, w, null)` how many characters fit in width `w`. That count goes into `tmpCount`, and the substring from `begin` to `begin+tmpCount` becomes a BrokedTextInfo. When `w` is smaller than the next glyph, breakText returns 0. The substring is then empty and `begin` probably never moves forward. The loop spins forever and keeps allocating info objects.

The smallest fix is to treat a zero count as 1. That way every pass consumes at least one character, and a too-narrow rect gives one glyph per line that overflows the width, not a hang. I considered bailing out or returning an empty list instead, but that would silently drop text, so I prefer the overflow. The same loop appears twice, so both copies need the guard. The newline handling that follows still works on a one-character substring, though a lone "\n" is an edge case I should check. A test should call both methods with a width smaller than any glyph and assert that they return with one entry per character.